The keys action fills its "customresolution" value from the API width and height. It should use the simulation size the user picked in the new-project or simulation settings dialogs, so the value matches the canvas. Its "orientation" value should come from the simulation orientation under its API-named accessor.

Today, when the action walks its parameters, "customresolution" gets an EVCDimension built from r.getApiWidth() and r.getApiHeight(). That is the API-reported size, not the width and height the dialogs store and the project opener copies into the canvas size. So the resolution shown here can differ from what the user chose. The orientation value comes from r.getSimulationOrientation(). Elsewhere the orientation, device and iOS-version getters are being read through getApiSimulation* accessors, and this call has to follow them or it probably won't compile.

The fix is to read r.getWidth() and r.getHeight() and call getApiSimulationOrientation(). If r is probably a SimulationSettings, those getters box int fields. In that case they never return null, and an unset size comes back as 0 rather than throwing. The existing NPE comment then likely overstates the risk, but I'll check r's type. A test should set a width and height on the settings that differ from the API values and assert the "customresolution" parameter gets the settings values. It should also assert that "orientation" matches the settings' orientation.